The search and rank list adapters look up their item views through a `ViewIds` class, or through `R.ViewIds`, rather than the standard generated `R.id` resource ids. The adapters should resolve views through the app's `R.id` ids so they match the layouts and build consistently across the codebase.

In `CurrencyAdapter.convert`, the holder fetches `tv_name`, `iv_currency` and `tv_currency` through `ViewIds`, imported from `com.jgzglobalinc.jgz`. Sibling adapters reference either the same `ViewIds` class or an `R.ViewIds` nested form. These adapters include `SearchExchangeAdapter`, the rank adapters, `WarningContractSingleAdapter` and `CurrencyPairAdapter`. It is unclear what `ViewIds` is. The layouts' view ids are probably generated under `R.id`, and that is the conventional place to look them up. I'll switch the import to `com.jgzglobalinc.jgz.R` and use `R.id.*` for the same three ids. Keeping a separate id holder would only leave two sources of truth.

The binding logic stays untouched. That covers `GlideUtil.displayCircleImg` with the symbol fallback and the name/symbol text handling. The other adapters need the same rename, including `R.ViewIds` forms and calls such as `setText`, `setChecked` and `addOnClickListener`. Once no reference to `ViewIds` remains, it can probably be dropped. A check should confirm that every id still exists under `R.id` in the matching item layouts. It should also confirm that rows render their icon, symbol and name as before.